A static helper on the application class is named startGcm, yet all it does is unregister from GCM. Callers reading the name expect registration to begin. The same class has redundant casts when it wires itself into the Google API client builder. Both make the code misleading to maintain. The wanted outcome is a name that says what the helper does and casts that are no longer needed, with no change in behaviour.

Right now GBApplication builds its GoogleApiClient with addConnectionCallbacks and addOnConnectionFailedListener. Each call casts `this` to the listener interface. The class already implements GoogleApiClient.ConnectionCallbacks, as its declaration shows, and probably OnConnectionFailedListener too, so the casts add nothing. I can drop them and the same overloads still resolve. The static helper startGcm only calls new GcmController(activity).unregister(activity), so its name says the opposite of what it does. Renaming it unregisterGcm fixes the name without touching behaviour. Another static helper next to it, which returns the result of register, stays as it is.

Renaming a public static method breaks every caller. I need to search the project for startGcm and update each call site, probably in settings or logout code. This belongs with the other naming cleanups going on, like hasMemberNumber and setGamePassword. No logic changes, so a successful compile is the main check. A test could confirm that calling unregisterGcm still ends in GcmController.unregister.